The group tests for creating a group with an avatar and picked members, and for group chat and settings, cannot be written against the test driver today. Looking up visible text by its label picks up text on the main screen that sits under an open child page. The contacts tab's "技术部" is one example, so a click can land on the wrong view. Tests also have no way to put a picture into the device gallery for the app's "从相册选择" picker to show. Text lookup should only see the page on top, and tests need a way to seed gallery pictures.

Right now `findText(String)` starts at the window's decor view and walks it depth-first. It goes through children from last to first, so whatever is drawn on top wins, and it skips anything that is not VISIBLE. That handles overlapping siblings. It does not handle a child page that opens in `common_child_container` while `main_container` stays visible underneath. Department names such as "技术部" or "销售部" can then show both on the contacts tab and in the department tree of `SelectContactFragment`. Depending on the order of the views, the lookup can return the copy on the covered main screen. The fact that the contact test only waited for "技术部" rather than clicking it is probably a sign of this.

I leave the recursion as it is and add a "covered" view to prune. The public `findText` asks the support fragment manager for the fragment in `R.id.common_child_container`. If that fragment exists and `isVisible()`, it passes `activity.findViewById(R.id.main_container)` as the view to skip. Otherwise it passes null, so behaviour without a child page does not change. The old two-argument static overload stays and forwards null, so any callers that still use it keep working. I could walk only the child container, but that would hide dialogs, toasts or bottom sheets attached elsewhere in the decor view, like the "从相册选择" chooser. Pruning just the covered subtree is narrower.

For pictures, the gallery fragment probably reads the media store through the content resolver. So I write a small two-colour PNG into a DCIM folder under external storage using ImageIO, then register a "media" provider with Robolectric's `ShadowContentResolver.registerProviderInternal`. Its query builds a `MatrixCursor` over the requested projection. `MediaStore.MediaColumns.DATA` gets the absolute path and every other column gets the file name. The picker's exact projection still needs a look. If it asks for an id or a date column, filling those with the name may need revisiting. New files go to the front of a static list so the newest comes first, and `clickRow(R.id.base_gv_images, 0)` picks the one just added.

Edge cases: the list is static, so pictures pile up across tests in one JVM. Registering the provider again just replaces it. That is acceptable while tests only ever pick row 0. `getType` always answers "image/png", and insert, delete and update do nothing, since the picker should only read.

With this in place, the contact test can click "技术部" to unfold the department instead of only waiting for it. The new group tests can pin down the flow end to end: pick an avatar from the seeded gallery, get the empty-name and too-few-members toasts, tick colleagues across three departments, see "4人", and then find the group in My Groups. They should also check on the server side that the face URL points at an upload and that the three members joined.